Save sync only runs when it is started by hand. Users who turn on automatic save sync want their saves, and the states of the cores they chose, synced on their own after every game session. Otherwise their progress on other devices falls behind unless they remember to press "sync now".

Right now handleGameFinish in GameLaunchTaskHandler does nothing for sync. When gameId is null it returns straight away. Otherwise it loads the game on Dispatchers.IO and does its bookkeeping. The settings page now keeps an auto-sync boolean under pref_key_save_sync_auto, with a default of false, so game finish is the natural place to act on it. I'll get a context from ContextHandler.getContext() and read the default shared preferences. If the flag is set, I call SaveSyncWork.enqueueAutoWork(context).

This goes before the gameId null check, so the sync also runs when no game id comes back. Putting it behind WorkManager, not calling the sync manager directly, keeps the file I/O out of this coroutine. The settings screen also watches the same unique work, so its "syncing" indicator probably reflects these runs too. If the remote folder isn't configured, the worker already just succeeds without copying anything, so enqueuing is harmless. I still need to check that enqueueAutoWork uses a unique-work policy, so that several quick game exits don't pile up duplicate jobs. A test should check that work gets enqueued when the preference is true, and that nothing is enqueued when it is false or unset.